In the Alipay bank list, the unbind confirmation dialog hides its card-number line by passing the bare number 8 to showCardNanber. That value is opaque to anyone reading the adapter. The call should state its intent clearly, so the card field stays hidden without relying on a magic number.

In AlipayBankListAdapter, the unbind action builds a confirmation dialog. It calls showDialog, clears the name, sets the title to confirm_unbundling_alipay, and then calls showCardNanber(8). The 8 is probably meant as a visibility value, and 8 is what Android's View.GONE equals. So the card-number row is hidden and the dialog shows the title. The behaviour works, but the literal hides that intent and would silently break if someone reads the argument as a count or a length.

I will pass View.GONE in place of the literal, which means importing android.view.View. Behaviour is unchanged because the constant has the same value. I'd still check that showCardNanber forwards its argument to setVisibility and does not use it some other way. A test or manual check only needs to confirm that the unbind dialog still opens with the card-number line hidden.